The map screen and several other call sites no longer build against the current API of their model and utility classes. User id lookup, the promo config's event and start-ride logos, parking-space geo capacity and free-spot counts, kiosk coordinates, kiosk detail bike and opening-hour lists, and info-point URLs are now exposed as methods rather than properties. Property-style reads of them fail to compile. Every affected caller needs to read these values through the classes' current accessors so the app builds again, with map popups, fee-detail links, kiosk navigation and cookie setup working exactly as before.

Today MapFragment reads several values with property syntax. It uses UserUtils.getInstance(...).userId, config.actualMapEventLogo, parkingSpace.geoCapacityOrNull and geoAvailableSpotCountOrNull, detail.avaBikes and openHours, infoPoint.url, and kiosk.latitudeDouble and longitudeDouble. That syntax only resolves when the target exposes a Kotlin property or a Java-style getter that Kotlin maps to one. These members are now declared as plain functions, probably Kotlin functions named getX(). Kotlin does not turn those into synthetic properties, so each of these reads is an unresolved reference and the module fails to compile.

I could put properties back on the model classes so the callers stay as they are. The catch is that a Kotlin property called userId produces a JVM getter named getUserId, which would clash with the existing function of the same signature. So I would have to remove or rename the functions, and that ripples into whatever else already calls them. Calling the functions directly is the smaller and more predictable fix. It also keeps one way of reading each value across the codebase. The same treatment goes to the other callers that break for the same reason: HeroPlusWapActivity's cookie setup, KioskOverlay's marker position, the fee-URL builder in the shared rental host, ZendeskMessagingLauncher's user-id lookup, and HkRideDialogs' start-ride logo. There are probably more in places I still need to sweep, so I'll grep for every remaining property-style use of these names.

The values themselves must not change, only how they are reached. In openFeeDetailsWebView the guard stays as it is: a blank or null user id, a user id of "0", or an empty bike number all abort. I keep isNullOrBlank() there even though other callers treat the result as non-null with isBlank(). Tightening it is not part of this work, and the check is harmless either way. In the geo-parking block, capacity and freeSpots remain nullable, and the closed / over capacity / normal / unknown branches keep reading them the same way. The overloaded case still forces the available count to show 0. The info-point button still hides when the URL is null or blank and opens it otherwise. The kiosk geo URI is still built from the same latitude and longitude plus the encoded kiosk title.

One thing worth checking is whether getActualMapEventLogo() and getActualStartRideLogo() compute a fallback resource when no custom logo is set. If they do, calling them is exactly equivalent to the old property read, since a Kotlin property read just invokes the getter. The same goes for getAvaBikes() and getOpenHours(). If they return fresh lists or defaults on each call, the adapters still receive one snapshot at bind time, as before.

Other generated sources shift in this build too, such as the saved-card item binding gaining an action image view. That belongs to separate layout work and does not affect these call sites, so I leave it alone here.

Compilation of the touched modules is the main check. Beyond that, a test should pin down the fee-details guard: user ids "0", blank and valid, and an empty bike number, each ending in the right navigate-or-abort outcome. It should also cover the geo-parking display for closed, overloaded, normal and unknown-capacity spaces, including the forced 0 when overloaded. Finally, the kiosk navigation intent should still carry the expected geo URI for a known coordinate and title.